MainActivity has picked up naming that no longer matches what things are. Two EditText fields for gender and language are still called spinnerGender and spinnerLanguage, though they are plain text inputs. The course-name value is spelled sCouseName, a local String starts with a capital letter as Date, and the buttons in the action dialog are called dialogNo and dialogYes even though they start a WhatsApp chat and open registration. The video info listener uses arg0, arg1, arg2. Please tidy these names and a few redundant declarations so the registration and dialog code reads clearly. Behaviour must stay exactly the same.

The registration flow in submitRegister binds a set of EditText fields from the dialog layout and reads them when RegisterNow is clicked. Two of those fields, spinnerGender and spinnerLanguage, are declared in the same EditText list as the others and are read with getText(), so they are text inputs and not spinners. Their layout IDs are already etGender and etLanguage. The names mislead anyone reading the validation or the WhatsApp message builder. I'll rename them to etGender and etLanguage to match both their type and their view IDs. I'll update every use of them: the binding in submitRegister, the reads in the click handler, and the message text built with the Gender and Language lines.

Inside the click handler, the local String called Date reads like a type name. It could also be confused with java.util.Date if that is imported, which still needs a look. I'll lower-case it to date. It is passed into the Admission constructor, so that argument changes too. sCouseName is a typo. It appears in the declaration, in the TextUtils.isEmpty check that sets an error on etCourseName, and in the Admission constructor call. I'll rename all three to sCourseName. The order of the arguments to Admission stays exactly as it is, so the stored record does not change.

In showActionDialog, dialogNo is bound to R.id.startWhatsAppChat and dialogYes to R.id.submitRegister. Yes and no say nothing about what each button does. I'll name them btnStartWhatsAppChat and btnSubmitRegister after their IDs and move the two setOnClickListener calls over to the new names. The listener bodies stay untouched.

The OnInfoListener callback takes arg0, arg1 and arg2. Those map onto the player, what and extra parameters of MediaPlayer's info callback. The body compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to show or hide bufferProgress. Renaming them to player, what and extra makes those comparisons read properly. The comment above them already talks about buffering-start and buffering-end events, so it still fits.

There is also some small cleanup that doesn't change behaviour. In getDialogStatusLaunch, a temporary boolean is assigned and then returned, so it can just return the SharedPreferences value directly. In submitRegister and checkAppUpdate, a final variable is declared on one line and assigned on the next, and I'll join each pair into one line. storeDialogStatusLaunch((false)) has an extra pair of parentheses to drop. I'm choosing plain renames over anything broader. I won't change the field types, reorder the validation, or pull the repeated "can't be blank" handling into a helper, because the goal is readability with zero behavioural risk.

Edge cases are mostly about missing a reference. Every read of a renamed field has to move with it, or the build breaks. That is the useful safeguard here, since a missed rename is a compile error and not a silent bug. The fields are instance members of MainActivity, so I should check whether anything else in the class touches spinnerGender or spinnerLanguage outside the places I've listed. Nothing outside the class should refer to them, but a quick search is cheap. For tests, there is little logic to pin down. A registration test should fill the dialog and check that the Admission saved to databaseTotal has the same values in the same slots as before, especially the gender, language, course name and date. The action dialog should still start the WhatsApp chat from the first button and open the registration form from the second.